The practice screens now call the task layer by method names that no longer match what each call does. PK submission, knowledge-point analysis and personalized practice submission in the question navigation screen keep compiling only against the old names. These call sites should use the current task methods, so that the PK, analysis and personalized-practice flows still build and still hit the intended endpoints.

In this navigation activity, three calls go to RaiseTask. submitToTeacher calls submitPkPractice, and on code 0 the timer resets and the report opens with source 100004. getAnalysisData calls getPracticeAnalysis(false, practiceId, 1). submitPersonalizedPractice calls submitPractice on a fresh RaiseTask. The task methods are being renamed across the project, so that database-backed reads carry a Local prefix and the remote variants say what they return. The PK question activity already moves to submitPk, and the teacher report presenter moves to getKnowledgeAnalysis with the same boolean, id and choice signature. I map the three calls here to submitPk, getKnowledgeAnalysis and submitKnowledgePracticeAnswer.

I keep the arguments, schedulers, progress handling and subscriber types exactly as they are. The return types need a check: submitPk should still yield YxHttpResult<Submit>, getKnowledgeAnalysis should yield YxHttpResult<List<AnalysisEntity>>, and submitKnowledgePracticeAnswer should yield a raw YxHttpResult. Otherwise the subscribers stop compiling. I also want to confirm that getKnowledgeAnalysis is the same endpoint getPracticeAnalysis used, not a separate summary call. A test should pin that each flow still hits its endpoint with practiceId, and that a code-0 PK submit still opens the report.